The public static field in LevelSelection that holds the spacing between level tiles is named `_10PW`. The name suggests "10 percent of width", but the value is actually 5% of the screen width. The field is both the grid's left margin and the gap between tiles, and rows use it too on screens taller than 240. Please give the field a name that says what it is, so that layout code and tests reading it stop being misled. Behaviour must not change.

The constructor sets `_10PW` and `Xcord` together to `screenWidth * 5 / 100`. A comment there says 240 gives 12. In the paint loop and in the pointer hit-test loop, `_10PW` is added to `Txcord` after each tile. After every fifth tile it is also added to `Tycord`, but only when `screenHeight > 240`; otherwise rows are spaced by 2 px. So the value is purely the spacing between tiles. The name is wrong twice over: it claims 10% when the value is 5%, and it begins with an underscore and a digit, which reads as noise.

I'm renaming it to `tileGap`. That describes how the draw and hit-test loops use it. Those loops are the only places in LevelSelection that read it. I considered deriving the spacing from `Xcord`, since both get the same value. I'm keeping a separate field because the margin and the gap are separate concepts that only happen to match today. I'm also leaving the assignment expression and the 2 px fallback for short screens exactly as they are, so layout and hit-testing don't move.

The field is public static, so outside readers must be updated. The game rules test builds the pointer position for the second tile from `Xcord + UnlockLevel.getWidth() + _10PW + 5`, and it needs the new name. I'll also update the comment in the paint loop that mentions the field. After the rename, that test should still show that a tap on the locked second tile starts nothing and leaves the menu selection at 0. I should still search the rest of the project for any other use of the old name.